The data binding classes for our screens look up view ids and layout ids through `app.res.ViewIds` and `app.res.LayoutIds` instead of through the app's own generated resource class, `id.evdabex.aca.R`. This affects the list screen binding, the home, search and order history bindings, and probably others. Those lookups should resolve against the app's real `R` ids. The ids in each binding's lookup table must match the ids the inflated layout actually carries. If they do not, the binding cannot find its views. The slot each view maps to should stay as it is today.

In `ListScreenBinding3`, the static block fills `sViewsWithIds` by mapping each view id to a slot. `appBar` goes to 1 and so on up to `emptyText` at 20. Every key comes from `app.res.ViewIds`. `mapBindings` uses this table to place views into the array the binding reads. So the keys have to equal the ids the inflated layout assigns, and those come from the app's `R.id`. The app's package is `id.evdabex.aca`, so `id.evdabex.aca.R` is the class that actually owns these ids. I see no reason to keep going through a separate `app.res` holder.

The fix is to import `id.evdabex.aca.R` in place of `app.res.ViewIds` and write every key as `R.id.<name>`. The field names and the slot numbers stay exactly as they are. I considered keeping `ViewIds` and pointing its fields at `R`. That keeps a second source of truth, though, and every binding already names the ids one by one. Referencing `R` directly is simpler, and it matches the form used elsewhere in the project.

The same swap has to happen in the sibling bindings. `HomeScreenBinding3` also uses `LayoutIds` for its `setIncludes` call on `shimmer_item_history_order`, so that becomes `R.layout`. When I replace both imports there, I end up with `id.evdabex.aca.R` imported twice. Java accepts a duplicate single-type import, but I should collapse it to one. `SearchListBindingImpl` and `OrderHistoryBinding` need the same treatment, and probably further bindings do too. Once none of them reference `app.res.ViewIds` or `app.res.LayoutIds`, I should check whether anything else still uses those classes before deciding what to do with them.

One edge case is an id name that exists in `ViewIds` but not in `R.id`. If the layout XML spells it differently, the build fails. That is the compile-time check I want, and it is better than a silent mismatch. Ids shared across layouts, such as `inputCard`, `appBar` and `toolbar`, are fine. Each binding resolves them only within its own tree. A test should inflate the list screen layout through the binding and assert that each field holding a view with an id is non-null and is the view with the matching `R.id`. `listRecyclerView` and `emptyText` are good cases to check. For the home screen, the test should confirm the included shimmer binding in slot 2 gets populated.